The full exam paper screen is out of step with the shared title bar and theme APIs that the rest of the app now uses. Its empty-list and load-failure states and its download status text call names that the surrounding code is moving away from, so the controller probably no longer builds cleanly alongside the other screens. The screen should again show the "no paper" message with a retry option, and should colour its "downloading" and "download complete" labels with the app's shared theme colour, like the course and book lists do.

Right now FullExamPaperController handles two cases. When the paper list comes back null or empty, and when the load is not successful, it shows the title bar's state view, sets R.string.no_paper through setEmptyText, and attaches a retry listener: EmptyViewRetryListener for the empty case and ErrorViewRetryListener for the failure case. Separately, whenever it marks a paper as "下载中" or "下载完成", it colours statusText with ThemeColor.mainColor.

Elsewhere in the project, BookListAdapter and FreeCourseAdapter are switching their selected-row colour to ThemeColor.themeColor, and other screens are moving to renamed state-view and lifecycle methods, such as setErrorText and getTitleBar. This controller is still on the old names, so I need to bring it over. For the title bar I'll call setErrorText in both branches, not only the failure one, because one text setter is what the state view offers now. The message stays R.string.no_paper, and each branch keeps its own retry listener, so the empty case and the failure case still recover differently. For the colour I'll use ThemeColor.themeColor at all three places: the initial downloading state, the in-progress update inside the download callback, and the completion update. One of these places needs its own care. The in-progress path returns early so the list isn't reloaded on every tick, and I won't touch that. The background colours 0xffdcfbff and 0xffc7fdcf stay as they are.

I still need to check whether other callers in this module use setEmptyText or mainColor. A test should pin down three things. An empty or null list and a failed response both show the no_paper text with the right retry listener. The status label takes ThemeColor.themeColor both while downloading and on completion. The completion toast still appears.